Passenger counts chosen on the one-way, two-way and multi-city forms reset to one adult whenever the screen merely pauses, so they disagree with what the form still shows. The cabin class chosen on the one-way form is also not kept in shared state. Both choices should hold until the form is discarded.

Right now `onPause` in `OneWayFragment` clears `departureLiveData` and also sets `Utils.adult`, `children` and `infant` back to 1/0/0. The same pattern exists in the two-way and multi-city fragments. Any pause, probably including leaving to pick an airport, wipes the counts while the passenger text on screen still shows the earlier choice. Clearing the LiveData on pause is correct, because it stops a stale airport from being replayed, so I keep that. The count reset moves to `onDestroyView`, where the form really goes away and a fresh one should start at one adult. I update the comments that describe the reset to match.

`PassengerDialog` only refreshes its fields after a click. If I keep stale counts around, the dialog can report 1/0/0 while showing other numbers, so it needs `updateCount()` after `initialCount`. Separately, `onCabinSelected` stores `cabinClass` locally but never sets `Utils.cabin`, so I write it there via `Constants.cabinClassMap`, and do the same in `TwoWayFragment`. A test should pause and resume a fragment and check that the counts survive. After `onDestroyView` they should be 1/0/0, and `Utils.cabin` should follow the selection.